The order dialogs read the typed count through a helper with an unclear name that sits in a package named after an image-loading library. Nobody reading the follow or like order code can tell that this call simply turns the count field into a whole number, or what happens when the text is not one. The count should be read by a small, clearly named helper that belongs with the order dialogs, and whose failure on bad input is documented. Follow and like orders must keep working exactly as they do now.

The text watcher reads the count field with `com.bumptech.glide.c_2.y` in both of its branches. In the follow branch, the bar is moved only when `drawableAdvanced` holds and the count is at or above `getMin_follow_order()`. Up to `dialog.maxCount` the bar moves to the count minus that minimum. Above it, the bar is pinned and the text is reset to `maxCount`. Below the minimum, `dialog.count` is stored from the input. The like branch does the same with `integer_cond[0]`, `txtCount` and `getMin_like_order()`. The submit listeners for both dialogs also read the count through the same call before they work out the cost.

Nothing here is broken in behaviour. The problem is that a plain "read this field as an int" step sits behind a name that says nothing and a package that has nothing to do with order sheets. I will add a tiny class in `app.dialog` with a static `parse(EditText)` that returns `Integer.parseInt` of the field's text. Its doc comment will say it throws `NumberFormatException` when the text is not a whole number. I am keeping that throwing contract rather than swallowing errors or returning a default. The watcher already decides validity up front, with its own try/catch around the like check. Returning a silent 0 would change which branch runs and what `count` holds.

The watcher calls the read up to three times per event, and I could cache it in a local. I will leave the calls as they are so that the comparisons, the `<=` against `maxCount` and the subtraction of the minimum stay exactly as they stand. Resetting the text to `maxCount` will still fire the watcher again with a valid value. Every caller has to switch over: both submit listeners and both watcher branches. I will also give the like submit listener a clearer name and update the place where it builds its own confirm action. Other places that construct it, and any remaining uses of the old helper elsewhere, still need a look.

A test should pin down that the helper returns the number for text like "50" and throws for empty or non-numeric text. For the watcher, it should cover a count between the minimum and `maxCount`, a count above `maxCount` where the bar is pinned and the text is reset, and a count below the minimum where only `count` is updated.